Three AppConfig fields have names that hide their purpose. `currentPage` actually holds the interstitial ad frequency, `favouriteItems` holds the ad provider list, and `selectedPosition` is the round-robin index into that list. Readers confuse them with paging and favourites. Give them names that say what they hold.

Today `currentPage` is filled from the home config's "InterstitialFrequency" value. ActivityLauncher compares it with the pre-incremented `AppUtils.currentIndex` to decide when an interstitial is due. `favouriteItems` is rebuilt from "AdProviders" and walked round-robin by `selectNextAdProvider` using `selectedPosition`, which wraps to 0 once it reaches the list size. None of this concerns pages or favourites. The name `currentPage` also sits right beside `initialPage`, which really is a page number, and the comment on `initialPage` even ties the two together. I rename the three fields to `interstitialFrequency`, `adProviders` and `adProviderIndex`, and reword that comment so it describes `initialPage` alone.

This is a pure rename. Values and defaults stay the same: 1, null and 0. The list is still uninitialised, so its null-until-assigned warning still applies. Every reader and writer has to follow: ActivityLauncher and its Javadoc, the SplashFragment reset, the MainPageFragment config load, the comment on `AppUtils.currentIndex`, and the tests. A grep for the old names catches any I miss. The existing tests should keep pinning the rotation order [0, 1, 0] and the loaded list and frequency, now under the new names.